Several methods in the Outros activity put a message string into a throwaway local variable and pass it to mensagem on the next line. This is the "redundant local variable" clutter we are clearing across the app's activities. These spots should be tidied so the code reads more directly. What the user sees must not change.

In Outros, the routine that clears pending entries builds its confirmation text into a local String s. So does the local database compaction through LerLocal.compactaBancoDados, and so does the success branch of the server compaction. Each s is used exactly once, as the argument to mensagem on the following line. The variable adds nothing. It only lengthens each method and suggests the value might be reused. The same clean-up is being applied in other activities, such as AlteraConta, ResumoCaixa, AlteraCliente and CopiaImagem, so Outros should match.

The fix is to pass each concatenation straight into mensagem. I'm not pulling the prefixes into constants, because each one appears only once. The query execution, the SQLiteException catch and the check of getResposta() < 0 stay exactly as they are. The only thing to confirm is that the message texts are unchanged. That means "Ok, ", "DB Local -> " and "DB Server -> " followed by the same resource strings. A manual run of each action showing the same toast or dialog text is enough verification.